When the settings response comes back without a usable unit, the app stores "metric" as the unit. The unit formatter, however, is told whatever unit was saved earlier, or its default. The formatter and the saved preference can then disagree. The formatter should use the same unit that is being saved.

In this branch of SettingsResponseHandler, the handler writes "metric" to the unit key through the editor. Right after that, it calls UnitFormatter.setUnit with prefs.getString("unit", UnitFormatter.DEFAULT_UNIT). The editor has not been applied at that point, so the read returns the previously stored unit, or DEFAULT_UNIT if nothing was stored. The existing comment admits this. The result is that the formatter can run with a unit that differs from the one just persisted until something else resets it.

I could move the apply earlier and then read back from prefs. That would change when the other edits in this handler are committed, which I'd rather not touch. Passing "metric" directly matches the value written a line above and needs nothing else. The UnitFormatter.instance().javaClass line stays as it is. A test should cover the fallback path on two setups: prefs holding "imperial" beforehand, and empty prefs. In both cases it should assert that UnitFormatter ends up with "metric".